Across the app and its tests, shared preferences are opened with a bare `0` for the mode argument. That hides the intent and invites lint warnings. Every `getSharedPreferences` call should state private mode by its named constant, so readers can see the preferences file is app-private. Behaviour must stay exactly the same.

Today every `getSharedPreferences` call passes the literal `0` as the mode. Examples are the `PREFS_NAME` lookups in `AutocidMainActivity`, `AutocidLiveFragment` and `SetupInicialTaskFragment`, the "Prefs" lookup in `GCMIntentService`, and the test helpers. `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken. The number just hides the intent. I'll replace each literal with the named constant. Inside the activity I can use the inherited `MODE_PRIVATE` unqualified. In fragments, services and tests I'll write `Context.MODE_PRIVATE`. The `0` passed to `getPackageInfo` is a flags argument, not a preferences mode, so it stays.

Each touched file that writes `Context.MODE_PRIVATE` needs an `android.content.Context` import. `RegistroTest` needs a new one. The others probably already import it, but I should check each before building. Because the value is identical, behaviour cannot change. In `EnVivoTest`, the assertion that `PREFKEY_MOSTRAR_AYUDA_LIVE` becomes false after the help dialog must still pass unchanged. That test, and the existing preference tests generally, already pin this down.